The payment base class and its Alipay and WeChat subclasses use names that make the order-response flow hard to follow. The abstract success callback's parameter is called `hq_data`, the dialogs are called `rd` and `plr`, and in the Alipay subclass a local `orderInfo` string hides the inherited `orderInfo` field, so a comment is needed to explain which one is meant. I want descriptive names across these classes, with no shadowing that needs a comment, so the order-creation response handling reads clearly. Payment behaviour must stay exactly as it is.

The base class handles the order-creation response by branching on `code`. When `UserParam.getNeedIdentify() == 5` and the code is 5004, it shows an `IdentifyTipDialog`. For 5100 it shows a `PayLimitDialog` whose confirm button pulls `data.getJSONObject("data")`, records `order_num` into `orderNum`, and calls `Success`. For 0 it does the same thing directly. For any other code it shows a `PayLimitDialog` that finishes the activity. The logic is fine. The trouble is the names. `hq_data` says nothing about what the object holds, and `rd` and `plr` are opaque abbreviations. In the Alipay subclass the `start_url` string is held in a local named `orderInfo`, which shadows the inherited `OrderInfo` field, and `this.orderInfo` plus a comment is needed to reach the field.

I'm renaming the abstract `Success` parameter to `data`, because from a subclass's point of view it is simply the payload it receives. I'm not reusing `data` for the locals inside the response handler. There, `data` already refers to the whole response, and the code reads `data.getJSONObject("data")` from it. A local of the same name would either clash with it or, inside the anonymous `onClick`, shadow it, so the lookup would silently point at the wrong object. The local is therefore `orderData`, which also says what it holds. The dialogs become `identifyTipDialog` and `payLimitDialog`. The two `payLimitDialog` declarations sit in separate branches, so they don't collide.

The subclasses have to follow. `WechatRecharge.Success` takes `data` and reads `start_url` from it. In `AliPayRecharge`, the local becomes `startUrl`, and that lets the failure path use the plain `orderInfo` field with the explanatory comment dropped. `aliPayLogic`'s parameter becomes `orderString`, so it also stops shadowing the field. I'm also importing `PayLogger` and `PayResult` in place of fully qualified use. Parameter names aren't part of an override signature, so any other `PayBase` subclasses still compile, but they probably deserve a look for the same `hq_data` naming.

Nothing here should change behaviour, and tests should confirm that. For code 0, `orderNum` must be set from `order_num` before `Success` runs, and `Success` must get the inner `data` object. For 5100, the same must happen only after the dialog is confirmed. If `data` or `order_num` is missing, `Success` must still be called with whatever was parsed, possibly null. 5004 must still route guests to registration and others to verification. For any other code, confirming must finish the activity. On the Alipay side, an http or https `start_url` must still open `WebPayActivity`, and the exception path must still report `orderInfo.getCpOrderInfo()` to the notifier.